The Amplitude event logger no longer builds against the analytics interface it implements. Its `logAmplitude` overrides and `logCommand` declare parameter nullability that disagrees with the interface, and the null checks on an event's `viewEvent` are rejected because the compiler cannot narrow that property after the check. I want the logger to compile and match the interface exactly. `logCommand` should also accept a missing set of extra properties and still send its default property. Logging behaviour should otherwise stay the same.

Today both the private `logEvent` helper and `logDialogViewed` look up an `AmplitudeProperties`, test `it.viewEvent != null`, and then pass `it.viewEvent` on as though it were non-null. That only works if Kotlin can smart-cast the property. Here it probably cannot, likely because the property is open, a `var`, has a custom getter or lives in another module. The overrides have a second problem: two `logAmplitude` overloads take `event: String?` and `logCommand` takes a non-null `Map<String, String>`. Both signatures have to match the interface, which probably now has a non-null event and a nullable `additionalProperties`.

To fix the null checks I will bind the value once with `it.viewEvent?.let { viewEvent -> ... }`. That reads the property a single time and gives me a non-null local. I could add `!!`, but that would throw if the value changed between the check and the use. A separate local `val` would also work but is longer for the same effect. For the overrides I will make `event` non-null on the two nullable `logAmplitude` overloads, which is probably what `AmplitudeProperties` wants anyway. I will make `additionalProperties` nullable and merge it with `?.let { putAll(it) }`. The runtime-built default property stays exactly as it is.

Edge cases: a null `viewEvent` should still log nothing, as it does now. A null `additionalProperties` should send only the default property. I still need to check that every call site of `logAmplitude` passes a non-null event. Tests should cover both of these null cases, plus one case where the extra properties merge on top of the default entry.